The events repository no longer builds against the code around it. The Hilt module builds it with a named argument the constructor does not have. Failed results are read through a property the result type no longer exposes. The festival cache calls use method names the cache data source does not declare. Some `when` statements over results are not exhaustive. Because of this the app cannot be assembled, and the offline fallbacks for festivals, schedules, lineups, info and partners are unavailable. The repository should compile and wire up again, with the same caching behaviour as before.

`EventsRepoImpl` is the one place where remote fetches, the festival cache and the in-memory list stores meet. Each cache-aware method follows the same pattern. It calls the remote source through `handleApiResponse`. On success it writes through `festivalCacheDataSource` inside `safeCacheCall(dispatcher)`. On failure it reads back from the cache and builds a new `RepositoryResult.Fail` from the cached result. The pattern is sound. It just refers to names that are out of step with the rest of the project.

There are several mismatches. Every `RepositoryResult.Fail(result.code, result.message)` reads `message`, but the field the fail case carries is probably `errorMessage` now, so every one of these rebuilds needs to use it. The cache calls, such as `cacheFestivalEvent`, `getEventById`, `getFestivals`, `cacheSchedule`, `getLineup`, `cachePartners` and `syncParentFestival`, don't line up with what `FestivalCacheDataSource` declares. I'll map each to the declared method: `saveEventModel`, `loadCachedEventModel`, `loadCachedShallowFestivals`, `saveShallowFestivals`, `scheduleForFestivalCacheResp` and `scheduleForFestivalInsert`. The lineup, info and partners save/load pairs and the no-header festival fetch/insert map the same way, and so do `syncSavedEventInsert` and `syncSavedEventScheduleInsert`. Some of these names are unclear in form. I'll still check each signature so the arguments, such as `(eventId, listToSave)` and `(it, id)`, stay in the same order.

I don't want to rename the interface methods to suit the repository. Other cache implementations, and probably tests, already depend on those names, so the repository is the right side to adapt. The same goes for DI. `RepoModule` passes `applicationContext =`, but the parameter is `context`, so the module has to change. The generated factory then keeps passing the four providers it already has. The dispatcher keeps its default, as the module comment says.

The lineup, info and partners methods reassign `result` inside a `when (result)` that only handles `Fail`. As a statement over a sealed type, that form is no longer accepted without full coverage. An empty `else` branch keeps the success path unchanged: `result` is returned as it is. I'm also making `remoteDataSource` and `festivalCacheDataSource` `internal` rather than private, so code in the same module can reach them. I'll check who needs that access. The interface is also moving to nullable `MutableList` store properties and to nullable `type`, `from`, `to` and `image`. The overrides here need to match those signatures, and callers of the old getters need a look.

`removeSavedEventById` is the delicate one. The current comment says a confirmed server removal only marks the festival unsaved, and a server failure deletes it. The success path will call `removeSavedEventFirst` and the failure path `removeSavedEventSecond`. I'm rewording the comment to say the festival is only marked unsaved in either case. I need to confirm against the cache implementation that both methods really just mark it unsaved, so the comment stays true. The failure path still returns the cache result rather than the server failure, and both paths still call `unsubscribeToTopic(id)`.

Tests should cover these points. A server failure for a festival must fall back to the cached event, schedule, lineup, info, partners or list. Each case should return `Fail` carrying the cache's `code` and `errorMessage` when the cache also fails. A non-festival failure must return the server's code and `errorMessage` without touching the cache. Success paths must write to the cache and return the remote value even when the cache write fails. For removal, both branches should unsubscribe from the topic and call the expected cache method. Finally, building the repository through `RepoModule.provideEventsRepo` should produce a working instance.